Two HTTP requests in ZemProfile compare the response code against a bare 200. Readers have to know that 200 means success, and the other files in this cleanup are also swapping magic numbers for named platform constants. The checks should say their intent plainly, with no change in behaviour.

In ZemProfile, two background fetches test `conn.getResponseCode() == 200` before reading the input stream into a ByteArrayOutputStream. One is the balance fetch. Its comment says any other status or exception yields null, so onPostExecute leaves the stored balance unchanged. The number works, but it is a literal carrying meaning. The same cleanup elsewhere replaces 11 with Build.VERSION_CODES.HONEYCOMB, 0xff000000 with Color.BLACK, and the * and # DTMF indices with ToneGenerator constants. So I'm using HttpURLConnection.HTTP_OK here, which the class already references through its casts.

HTTP_OK is a compile-time constant equal to 200. Both comparisons therefore behave exactly as before. Redirects, other 2xx codes and errors still fall through, and I'm deliberately not widening the check to a 2xx range, because that would change behaviour. No other edits are needed. Any test should just pin down that a 200 response is parsed and that a non-200 response leaves the balance untouched.